Rotating by dragging a finger around this custom FrameLayout misbehaves in two ways. The rotation angle is measured from the wrong point whenever the view has padding or is not square. And when the finger crosses the positive x axis, the listener receives a jump of nearly a full turn, so the content spins wildly instead of stepping slightly. A cancelled gesture that never moved is also reported as a click, even though the user never released over the view. Rotation should follow the finger smoothly around the true centre of the padded area, and cancels should not count as clicks.

Today onSizeChanged computes radius as half the smaller padded dimension and sets centerX and centerY to half the padded width and height. It ignores the left and top padding, so these values are not actual coordinates inside the view. calcAngle does not use them at all. It subtracts radius from both x and y, so the pivot it measures from is (radius, radius). The existing comment admits that point matches the centre only when the padded area is square. Even then it is off by the padding. I want a single pivot that both calcAngle and the MoveOut path use: the centre of the padded area, which is the padding offset plus half of the padded size on each axis. calcAngle should then subtract centerX and centerY. I keep radius as it is, since it still describes the usable circle size.

In ACTION_MOVE the step passed to RoundByfinger is the plain difference between newAngle and currentAngle. calcAngle returns roughly 0 to 360, with straight above given as -90. So moving from 359 degrees to 1 degree produces -358 when it should produce 2. I'll wrap the difference into the range -180 to 180 by adding or subtracting 360 once. A single correction is enough because each raw value differs by less than 540 from the one before. A reading of exactly 180 is kept as is, which is harmless. The -90 special case still lands inside the window after wrapping. Keeping the listener's contract as a small incremental delta seems better than making callers deal with absolute angles.

For the release, CANCEL currently falls through into the UP branch and fires UpHandelClike when nothing moved. I'll check that the action is ACTION_UP before reporting a click. Cancel-after-move still reports UpHandel, and multi-pointer releases still report nothing. The comment needs updating to match.

Tests should check three things. A view with unequal padding, or one that is not square, gives angle 0 directly right of the padded centre and 90 directly below it. A drag across the positive x axis yields a small delta of the correct sign. A CANCEL with no movement triggers no click, while a plain tap's UP still does.